Update checks and background licence-status refreshes on the About screen go through a separate server-request helper. Other screens are dropping that helper in favour of the shared per-tag network coroutine. This screen should follow suit so there is one request path, with the same outward behaviour as today.

Today `UpdateCheckJob.invoke` branches on `kind`. Kind 0 goes to `run()`, which calls `ServerRequests.fetchUpdateInfo` on `Dispatchers.IO` and treats a null result as a failed check: only `update_check_failed` is shown and no dialog opens. Every other kind calls `ServerRequests.fetchLicenseStatus` on IO. The same helper calls sit in the settings, main, add-edit and About activities, and all but the main activity's licence re-verification are moving to `NetworkSyncCoroutine`. So this job has to stop depending on `ServerRequests` too, or that helper can never go away.

I hand a `NetworkSyncCoroutine` straight to `withContext(Dispatchers.IO, …)` as the block, cast to `suspend CoroutineScope.() -> Any?`. The class is a `SuspendLambda` implementing `Function2`, so `create` builds the coroutine for the tag and the work still runs on IO. I don't wrap a lambda around the new `run()` helper. The licence branch uses tag 5 with the activity as the target. For the update path I still need to check which constructor the two-argument form resolves to, and which tag `create` ends up running. The result comes back as `Any?`, so I cast it to `UpdateInfo?`, and the null-means-failed handling stays unchanged. A test should pin down that a null result for kind 0 shows only the failure text with no dialog, and that the other kinds still run on the IO dispatcher.